The sequential play-order button on the video player's bottom bar is still wired to the old controls controller and its player-callback casts. Other click handlers now go through the full-screen video widget controller. This handler should switch over too, so that tapping play order toggles the repeat mode through the controller's player listener and still records the "click_play_order" event as before.

Case 23 casts the bottom bar's listener to VideoControlsController.BottomBarListener and reads its controller. If controller.playerCallback is set, it casts that to VideoPlayerHost.PlayerControlListener and calls switchPlayOrder. It then calls refreshPlayOrder, whatever the callback's state. The other click handlers are moving to FullScreenVideoWidgetController. In ViewClickListener, a controller's playerListener is a ControlsHandler, and the playlist path calls onRepeatModeToggle on it directly. This handler needs to match, because the old controller, listener and host types are going away with the imports.

I'll cast the listener to FullScreenVideoWidgetController.VideoPlayerBottomBarListener. The null check moves to playerListener, and onRepeatModeToggle is called with no extra cast. The old trailing refreshPlayOrder becomes scheduleAutoHide, which also runs whether or not the listener is null. I'll update the comment to say that. Tracking "click_play_order" with source "default" stays inside the listener-null guard, exactly as now, so the analytics behaviour doesn't change.

Both old import lines go away, replaced by the single controller import. A test should check three things. With a bottom-bar listener but a null playerListener, the event is tracked, nothing is toggled, and scheduleAutoHide still runs. With a playerListener present, onRepeatModeToggle is called exactly once. With no bottom-bar listener at all, nothing happens.